In the atlas explorer's file list, a row that has been shown with a changed text color keeps that color after it scrolls away and the row is reused for an ordinary entry. Ordinary entries should always show the normal theme text color, so the list does not mislead users about which items are special.

The adapter's getView inflates R.layout.row only when there is no view to recycle. It caches the TextView and ImageView in a ViewHolder, then fills the row depending on the item. The branch before the else probably sets a non-default text color along with a tag on tvContent. The else branch only clears the tag with setTag(null) and leaves whatever color the recycled view last had. That is the classic recycling leak: state set in one branch must be reset in every other branch.

I could hard-code a color in the else branch, but that would ignore the theme and the per-state colors the layout defines. Instead, when a row is first inflated, I store tvContent.getTextColors() in a new ColorStateList field on ViewHolder. The else branch then restores it with setTextColor. This needs the ColorStateList import. A test should scroll a list that mixes both kinds of entries, or bind the same recycled view to a special item and then an ordinary one. It should check that the ordinary row's text colors equal the layout's original ColorStateList.